The SubstitutionsViewPreview composable was moved into this file from SubstitutionViewKt.kt, but it no longer shows up in Android Studio's preview pane. Developers want it to render again, so they can check the substitutions UI visually without running the app.

Right now SubstitutionsViewPreview is a private composable that wraps its content in KdsTheme. Only the @Composable annotation marks it, and the file doesn't import the tooling Preview annotation. Without @Preview, the IDE's preview tooling doesn't find the function. It is dead code that sits there looking like a preview. Probably the annotation got lost when the previews were moved here from SubstitutionViewKt.kt, as the comment above the function says.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function. Keeping it private is fine, because preview tooling picks up private functions. I'm not adding any parameters like showBackground or a device spec. The goal is just to bring the preview back, not to change how it looks. I should still check that the ui-tooling-preview dependency is on this module's classpath. Nothing runs this at runtime, so there's nothing to unit test. Checking that the file compiles and the preview renders is enough.